When the start screen sends the user to the app's system settings page to grant missing permissions, coming back leaves the app stuck on the start screen. Nothing re-checks the permissions, so the user cannot continue without restarting the app. Returning from settings should re-evaluate the permissions and continue startup when they are granted.

Today, when permissions are missing, the Start activity shows a dialog whose button builds an intent for the settings page, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The permissions only get checked once on the way in, and when all of them are granted the else branch runs initApp. When the user comes back from settings, Start is brought forward again but nothing calls checkPermissions, so the flow stalls. I want the check to run again only when returning from the settings page. onRestart is a good fit because it fires when a stopped activity comes back. onResume would also fire on the first launch and after other interruptions, which could re-show the dialog or call initApp twice.

I'll add a settingsOpened field, set it just before startActivity, and in onRestart clear it and call checkPermissions when it is set. Clearing it first keeps a later, unrelated restart from re-checking. If the permissions are still missing, checkPermissions should probably show the dialog again, but that needs a look. A test should grant the permissions in settings, return, and confirm initApp runs. It should also return without granting them and confirm the dialog reappears, and confirm that a plain background-and-foreground cycle does not trigger a check.